The video preview's cover loading is hard to read and maintain. It calls Glide through short, unclear names: a bare letter class for the entry point, one-letter builder methods, and listener callbacks both named `a`. Nobody can tell at a glance what size, scaling or cleanup the request uses. I want it written with Glide's normal public API, like the other media views. It should behave exactly as it does now: load the cover at the cover size, fit-center it, toggle playback whether the load succeeds or fails, log failures, and clear the request when the view detaches.

Today, when a cover is needed, the code builds a Glide request on coverView's context and loads resource.title. It attaches a listener with two methods, both called `a`. The one taking the exception type `q` logs the failure message along with resource.path, calls togglePlayback, and returns false so Glide carries on with its own failure handling. The one taking a Drawable and a data source calls togglePlayback and also returns false. After that the chain calls `.a(width, height)` with coverSize, then `.d()`, then `.a(coverView)`, then `.e()`. None of this says what it means. The new code has to keep the meaning and only swap in readable names.

I map each call the same way the sibling views do. ResourcePlayerView2 already starts from Glide.with and load, but still uses `.b(RequestListener)`, `.d()` and `.e()`. Those become addListener, fitCenter and clearOnDetach, and I use the same mapping here. The listener goes in through addListener, not listener, because this call was `.b`. In ImagePreviewContainer the `.a(listener)` call maps to listener, and the two builder methods differ: one replaces existing listeners, the other appends. Keeping that distinction keeps behavior the same. The size call becomes override, the target call becomes into, and the callbacks become onLoadFailed(GlideException, …, Target) and onResourceReady(…, DataSource, …). Both still return false.

For imports, the `q` import goes, replaced by GlideException, Glide, DataSource, RequestListener and Target. The same conversion is happening across the other views: ImagePreviewContainer, ResourceItemView, WallpaperListAdapter, UserItemView and ChooseFriendItemView. Any remaining callers of the old names probably still need a look. A test should check that togglePlayback runs exactly once on success and once on failure. It should also check that the request is sized with coverSize, uses fitCenter, targets coverView, and is cleared on detach.